The home screen's scan callback does not build against the app's current fragment and dialog APIs. It reads a fragment tag property, a dialog listener property and a resource class from the scanner library, and these no longer line up with what the app exposes. It should compile again and keep its behaviour: log and disconnect before opening the scanner, and re-ask for camera permission when the user confirms.

HomeScanCallback imports R from com.skateboard.zxinglib and separately aliases the app's R as AppR. It assigns the denial handler to fragment.tipsDialog.resultListener and logs with fragment.TAG. The other callbacks that share this shape, ScanCallback, DisconnectConfirmListener, HomeUnbindConfirmListener and the feedback consumers, are all moving to fragment.tagName. So the fragment base class probably exposes the tag under that name now, and PrivacyDialog probably names its callback slot listener. The plain R import should resolve to com.xj.inxfit.R, as it does in ScanCallback. I'll leave the AppR alias in place, since both names can point at the same class.

I am only renaming references, not changing flow. onGranted still logs, calls ConnectManage.getInstance().disConnect() and starts XjCaptureActivity. The denial path still shows the tips dialog with str_camera_request and calls requestCameraPermission on a positive result, which can land in onDenied again. The R entries used further down the file still need checking against the app's resources. The useful checks are that the module compiles, that confirming the dialog re-requests permission, and that granting disconnects before the scanner opens.